The add-money wallet screen hides its two main interactions, picking a suggested-amount chip and tapping Proceed, behind shared listener classes chosen by a bare number. Nobody can tell from the screen what a chip or the button actually does. The screen also reaches its app bar binding and analytics through accessors that differ from those used in the neighbouring payment-method and status screens. I want the screen to state its chip and Proceed behaviour where it is wired up, and to use the same binding and analytics access as those screens, with no visible change for users.

Today the fragment wires each suggested chip with `ChipSwitchListener(this, 2)` and the confirm button with `DispatchingClickListener(this, 8)`. What actually happens is decided somewhere else by those integer codes. The fee request goes through `analyticsHelper().logAddMoneyInitialScreen(amt)`. The app bar binding is stored as `appBarBinding` and passed to `setupAppBar` along with a positional `0`. The payment-methods and status fragments are moving to a `mBindingAppBar` property and a plain `analyticsEvents` property, and the status screen is dropping the numbered `AnalyticsEvents.logEvent(code, ...)` calls in favour of named methods. This fragment is now the odd one out.

I plan to write both handlers inline. Before doing that I need to read what the shared listeners do for codes 2 and 8, so the inline versions keep the same behaviour. The chip handler does nothing when the chip is unchecked. When it is checked, it sets a marker tag on `inputText` and writes `formatAmount(3, …)` of the chip label minus its prefix into the field. It then requests focus, puts the cursor at the end, clears the tag, and calls `submitAmount` so the fee is fetched immediately. The tag is probably how a text watcher tells a programmatic rewrite apart from typing, so it has to be null again before `submitAmount` runs. The label is built as the `R.string.bhd` string, a space, and the item, and the handler takes `substring(4)` of it. That only holds while the currency string is three characters, so the two places have to stay in step.

The Proceed handler first clears the shared `eventProperties`, sets `AddMoney_Proceed_Clicked`, and pushes `Add_Money_Initial_Screen` through the nullable `clevertap`. The clear keeps keys from earlier events out of this push, and a null client simply skips the push. After that it validates. `userName` holds the total amount, and an empty value or the literal "NaN" means there is nothing usable. In that case the field gets the `amount_cant_be_empty` error and the form gets the error background. Otherwise the form gets its normal background and a `PaymentMethodsFragment` is built with amount, fee (`hintText`), tax (`referenceId`), total_amount (`userName`) and navigate_from (`placeholder`). The activity, cast to `AddMoneyWalletActivity`, then swaps it in through `replaceFragment`. The field names don't match what they hold, and I am keeping them as they are rather than renaming state in the same pass.

I could have kept the dispatcher classes and only given the codes names. But the other screens are already moving away from numeric dispatch toward named calls, and inline lambdas put each behaviour next to the view it belongs to. Consistency with those screens matters more here than reusing one generic listener.

The surrounding edits follow from this. The imports for the two listener classes go, and imports for `formatAmount`, `replaceFragment`, `toEditable`, `ResourcesCompat` and `AddMoneyWalletActivity` come in. `appBarBinding` becomes `mBindingAppBar`, and the comment in `onCreateView` is updated to say it must be set there for `setupAppBar`. The positional `0` is dropped from `setupAppBar`, and I still need to confirm that the default for that parameter matches what `0` did. `AnalyticsEvents` needs a `logAddMoneyInitialScreen(amount)` that clears the properties, sets `AddMoney_Amount` and pushes `Add_Money_Initial_Screen`, so that `submitAmount` can call it through `analyticsEvents`.

A test should cover the following. Checking a chip fills the field with the formatted amount, leaves the tag null, and triggers exactly one fee request. Unchecking a chip changes nothing. Proceed with an empty or "NaN" total shows the error and does not navigate. Proceed with a valid total navigates with all five arguments. The proceed event is pushed before validation and carries only its own key.